In the doctor home screen, several local variables carry names that belong to other screens. The doctor-status request holds its response in a variable called "seatLists". The contact-us and enquiry handlers both store their intents in "aboutMeActivity". This misleads anyone reading or debugging the code. I want each name to describe what it actually holds, with no change to how the screen behaves.

The RetrieveDoctorStatus background work posts a body to a URL and reads the response into a string. It returns that string if it is non-null. The variable is called seatLists, which reads like something copied from a seat-booking screen and says nothing about doctor status. I'll rename it to doctorStatus. That touches the declaration, the assignment from message and the null check that decides whether to return it. The rest of the method stays as it is, including the connection handling and the hideProgress calls that the existing comment describes. In contactUs and enquiry, the intent local is named aboutMeActivity even though one opens AboutContactDetailsActivity and the other EnquiryChatsActivity. That is probably left over from copying the about-me handler. I'll name them contactUsActivity and enquiryActivity.

These are purely local renames inside method bodies, so no signatures change, no other file needs touching, and anything wired to these handlers by method name is unaffected. I'm deliberately not tidying the logging, the duplicate hideProgress calls or the mixed tab and space indentation here. Keeping the change rename-only keeps it easy to review. There's nothing new to test. It should compile, the status fetch should still return the server message, and the two buttons should still open the same screens.